The drag-and-drop code for home-screen app icons is hard to follow because many names say something other than what the code does. Dropping an icon on the uninstall target calls something named "launch", which in fact removes the app and turns its cell into a placeholder. The rename target goes through a "place at position" call that only asks for a rename, with a page number. Hover handling also has misleading names for deselecting and for moving the highlight between action items. Please rename these to match their behaviour, without changing what the code does, so readers stop misreading it.

In DragPopupWindow the uninstall click calls DragManager.launchAppItem. That resets drag mode, animates the pager back to translation 0 and then calls AppRepository.launch. By its own doc comment, launch turns the item into a placeholder, drops trailing placeholders and reports whether the layout changed. Leaving the hit rect while hovering calls hideGrid, which only animates the pager back and fades the drag view. A second hit while hovering calls selectPage, which moves the highlight between actionItems and has nothing to do with pages. For target 1, placeAppAtPosition calls AppRepository.placeAt(appInfo, position). placeAt only forwards to eventHandler.onRename, and its doc says the value is the page of the source grid. So the constructor parameter named position is really a page.

I'll rename rather than add explanatory comments, because callers read the names and the comments already disagree with them. The renames are: launchAppItem to removeAppItem, launch to remove, hideGrid to deselectItem, selectPage(page) to moveSelection(index) with previousIndex, placeAt(appItem, position) to promptRename(appItem, page), placeAppAtPosition to renameApp, and the constructor's position to page. The DragGridView extension setGridAlpha only sets findDragView()'s alpha, so it becomes setDragViewAlpha. In DataChangeListener, onAppRemoved's installResult becomes layoutChanged, and MainActivity's override and its if-check need the same change. The "rename placement" comment on targetIndex and the hover comment in the popup also need fixing. I don't keep the old names as aliases. Every call site needs updating, so I still need to check the rest of the project for other callers, for example anywhere else that constructs DragPopupWindow.

There is no behaviour change, so a test should pin down that nothing moved. The uninstall target should still remove the item and call onAppRemoved, with the pager rebuilt only when layoutChanged is true. The rename target should still pass the source page to onRename. Re-hovering should still clear the previous action item and highlight the new one.